Several account flows misbehave when the server refuses a request or cannot be reached. Registration and password reset leave the wait dialog spinning. A code that fails to send is not reported, and the send button may stay locked. Leaving the reset screen does not stop its countdown. A remembered login with an expired token should open the phone login without the splash still sitting behind it. Every sign-in path should store the password in the same hashed form. These flows need to give clear feedback and recover cleanly, and the account tests should cover each case.

The account tests cover the happy paths: remembered login, phone and password sign-in, registration, the new-phone code check and password reset. Nothing exercises the failure branches. Those branches are where the activities are weakest. In NewRegisterTwoTelActivity and SetNewPwdActivity, onError shows the service_error toast but never dismisses dialogWait. In SetNewPwdActivity the reset's onError only logs. A refused answer shows baseModel.getInfo() but also leaves the dialog up. NewRegisterTwoTelActivity also calls getInfo() on a possibly null baseModel. LoginInputPwdActivity only toasts when the status is exactly FAIL, so any other non-success status is silent.

The saved password is inconsistent too. savaUserState in all three activities writes the raw text to SP_PWD. Other code probably compares against or resends an md5 form, so I am making every path store CommonUtils.md5 of the password. The tests should assert the exact value. After signing in, registering or resetting, SP_PWD must equal the md5 of "abc123" or "new123". That pins the format down on all three paths, not just one.

For the fixes, the smallest consistent rule is that every callback that ends the wait also dismisses dialogWait before toasting. On success, login() takes over and the dialog stays until the next screen. I am not restructuring the request helpers, because a shared wrapper would touch far more than these flows need. For LoginInputPwdActivity, I am widening the condition to any non-null model that is neither success nor TOKEN_FAIL. A refused login should never be silent.

Some behaviour lives in code I still need to check. WelcomeActivity probably starts the phone login on an expired token without calling finish. The test launches with a remembered login and an expired token, expects LoginInputTelActivity, presses back, and asserts the top is not a WelcomeActivity. FindPwdActivity's countdown probably keeps ticking after the activity is gone. The test reads tv_code's text after leaving, runs the clock 2500 ms, and expects the text unchanged. A failed send there must toast the service error and leave tv_code clickable so the user can ask again. NewRegisterActivity should disable tvSendCode while counting down. When the code cannot be sent, it should show "验证码发送失败，请重新发送" on screen as well as the service_error toast.

The trickier test is the refused reset. It needs a real server refusal, not a network failure. I register the code against MOBILE, then switch the field to BACKUP, a second account, and submit with MOBILE's code. The server should answer "验证码错误或已过期". Then I stop the server and submit again to cover onError on the same screen, and check after each step that the latest dialog is no longer showing. The failed-register test follows the full registration path and stops the server just before tv_submit.

To reach the "send code to which phone" dialog without picking a tab, I am splitting enterPhoneAndPick. A new helper, enterPhone, stops at the showing dialog, and enterPhoneAndPick calls it and then clicks the tab. The code-not-sent test stops the server first and then clicks tv_account_phone. The tests need imports for WelcomeActivity, CommonUtils and assertFalse. The misc jobs tests get parallel coverage for feedback failure, the hotline call and the forced-update dialog ignoring back.